Navigating to the users screen in the app's main scaffold shows nothing today, because the screen routing falls through to an empty branch for it. Users should see the users screen there, with a working back action that returns them to where they came from.

ScaffoldContent switches on the current screen and renders HomeScreen and the other known destinations, wiring their callbacks through the MainActivityMainNavigationClosure classes. Screen.Users has no branch of its own, so it lands in the else arm, which renders nothing and leaves a blank body. The fix is to give Screen.Users its own branch that renders UsersScreen and to import that composable. I am keeping the existing convention of passing a navigation closure object, here MainActivityMainNavigationClosure5x3x1x9x1(screen), as onBackClick instead of an inline lambda, so it matches how the other destinations pass their callbacks.

That closure class and UsersScreen must exist in the other files that change with this. The closure should probably set screen back to the previous or home destination. The else fallback stays for any destinations that remain unhandled. A UI test should navigate to Screen.Users, check that the users content renders, then trigger back and check that the prior screen returns.